The shared formatting helpers for Persian dates, times and money amounts now have a new calling shape, and money formatting takes a Long. The order history list must still show each order's time, date and cost as before, and the build must keep compiling.

Right now the order history adapter wraps created_at in a let and passes it into getPersianTime and getPersianDate. It passes item.invoice.cost.toLong() as an argument to toMoneyString. Those helpers are becoming functions called on the value itself, so the old free-function calls here need to follow. I switch to the receiver form with a safe call on created_at. That keeps the current behaviour, which the comment describes: when created_at is null, both lblTime and lblDate get null text and the labels show empty. The let is no longer needed. Cost was already converted with toLong before formatting, so truncation of any fraction stays exactly as it is.

This is not a local edit. Every other caller has to match. MessageAdapter calls the date and time helpers on created. RatingActivity and the income labels in TransactionsActivity now hand a Long to Helper.toMoneyString. The rest of the project probably has more call sites that still need a look. A test should check two things. A null created_at must leave both labels empty. The formatted cost for a sample order must match the previous output string.